The gateway needs to run the workstation's login (handshake, FIX logon, session hand-over) from its own window and login dialog. Today the workstation login code can't be reused there: it is tied to the workstation's own owner window type, and its entry point and failure reporting are closed to outside code. The gateway needs its own handling when a login fails.

Today OptionChainPanel's constructor takes a ScanOwner and hands it to LoginManager, and login() has package access. Code in another package, such as a gateway controller, can subclass it but can't pass its own JFrame-based login dialog or override login() to fill in credentials first. When an attempt fails, the code keeps the failing connection, closes it, and then calls failed.loginFailed(reason) directly, so a subclass has no way to change how the failure is reported.

The fix is to widen the owner to JFrame in both this class and LoginManager, since a JFrame is all the window is used as. I also make login() public in both classes. I am putting the failure report behind a protected loginFailed(Connection, String) whose default still calls failed.loginFailed(reason), so workstation behaviour stays the same. A subclass can then show its own dialog instead. I prefer this to a new callback interface because the class is already built to be subclassed. The hook still runs only when a connection existed. LoginManager now needs null guards on loginPanel, because a frame-based owner may never create one. A test should pin down that the override replaces the default connection call and is skipped when there is no connection.